Callbacks across the app return the Kotlin unit value through an opaque reference, E3.k_2.a, whose meaning is unclear to readers. In this config writer and the similar callbacks, the unit returns should name the standard Kotlin unit directly, so the code is easier to read and the behaviour stays the same.

ConfigStreamWriter's b callback writes the config's jsonText bytes to the output stream. It does this in both the matched case and the default case of its switch, and each path then returns E3.k_2.a. That name is opaque. Other callbacks in the codebase already type such a value as kotlin.Unit, so it is almost certainly the Kotlin unit instance. I want to return Unit.INSTANCE with an import of kotlin.Unit instead. This matches what a reader expects from an R3.l_2 callback that only has side effects. I'm not changing the duplicated switch branches, because that would change structure rather than naming and is out of scope here.

The same substitution applies to sibling callbacks and coroutine j methods that pass the unit into p. That includes the login classes, where the E3.k_2 import can go. Before removing any import, I'll grep for remaining uses of E3.k_2. The only thing a test needs to pin down is that the writer still writes identical bytes and returns the unit value.